EditMobileOrEmailScreen still imports RxUtils from utils and UserInfoServiceV2 from services. Other screens and view models now use app.rx and app.api. The screen should resolve against the same consolidated user-info service type and Rx helpers as the rest of the app, so the project builds and the injection stays consistent.

Right now the screen pulls RxUtils from the utils package and injects a UserInfoServiceV2 from services through Koin's inject(). Elsewhere, the same dependencies are moving onto one set of packages. ClpErrorScreen, LoginAndRegisterLandingScreen and the move-out, cytador and biometric login view models now take app.api.UserInfoService2. Chart and file helpers now import app.rx.RxUtils. If this screen keeps the old imports, it either fails to compile once those packages go, or it asks Koin for a type that nothing in the graph provides anymore.

The fix is to point both imports at app.rx and app.api and change the injected property's declared type to UserInfoService2. I keep the property name userInfoServiceV2 so call sites in the class and in any subclass or caller stay untouched, which matches what the sibling screens do. I still need to check that the RxUtils calls this screen makes, and its calls on the user-info service, exist with the same signatures under the new types. I also need to check that the Koin module binds UserInfoService2. A build plus opening the screen would confirm the injection resolves.